The copy/paste popup that appears over a selection in SelectionUI does not show up reliably, because it is anchored to its own content view rather than to a view in the window. It should appear at the selection bounds, attached to the ink canvas it belongs to.

Right now CopyPasteAndExtendView.setPosition measures its view, works out x and y from the rect, and when it is not already showing it calls showAtLocation with getContentView() as the anchor. That content view is the popup's own view, which is not attached to any window yet. showAtLocation needs a window token from an attached view, so the anchor is probably wrong, and that is the likely reason the popup fails to appear. SelectionUI always has the ink view on hand through getInkView(), and that view is attached.

I'll give setPosition a View parent parameter and pass it to showAtLocation in place of getContentView(). Both callers in SelectionUI pass getInkView(): the one that sets showButton and the one that positions the button over the selection bounds before removeSelectedNodes. I could keep a parent reference inside the popup, but passing it per call is simpler and keeps the popup free of stored state. Any other caller of setPosition in the project also has to be updated. A test should check that the popup is shown at the computed offsets relative to the ink view.